In CheckPlanTest, the tests that save a new check plan wait only for the plan list to grow by one before asserting. They do not wait for the edit screen to close. As a result they can race the save flow and prove less than they should. The tests should confirm the plan is stored and that the edit activity finishes.

Right now both save tests click btn_right on the edit activity. They then call TestUtil.idleMainLooperUntil with a condition that only checks plans.size() == before + 1, and go straight on to read plans.get(0) and assert fields such as enterprise_id. The plan probably gets added to the list before the activity finishes. So the tests stop idling early and never check that saving actually closes the screen. Later looper work from the save path might still be pending. A regression where the activity stays open after saving would also pass unnoticed.

The fix is to add edit.isFinishing() to the same wait condition in both places. That way idling continues until both effects have happened. I'm putting it inside the wait rather than as a separate assertion afterwards, because finish() may be posted and land after the list update. The rest of each test stays the same.